The market dialog world no longer builds against the updated game framework, which renamed its sound preloading, dialog hiding, argument access and world-offset calls. Other scenes and dialogs are moving to the new names too. Port the market dialog so it compiles and behaves exactly as before: same click sound, same cancel order (hide first, then notify the callback), same caller filtering and same list placement inside the frame.

Right now the dialog calls loadSound for "click_1", wraps getEntity("frame") in an EntitySet directly, calls game4.dismiss() on cancel, reads game4.getArguments() to find the caller, and places the TableLayout at 170/111 plus getOriginX/getOriginY. The framework now exposes these as preloadSound, hide, getArgs and getOffsetX/getOffsetY, matching the renames the story scenes and the lesson and payment worlds are getting. getEntity probably no longer returns a plain Entity, so I cast it to Entity before building the EntitySet rather than changing the EntitySet constructor. I'm keeping this a straight rename with no rework of the logic.

The important part is keeping behaviour unchanged. Hiding must still happen before getCallback().onCancel() is called, and the null check on the callback stays. The appId.length > 0 guard stays, so an empty argument array still gives a null callerIdentifier and the full list. The layout offsets must still follow the world offset, so the list stays in the same place inside the frame on any screen size. I still need to check other callers of this dialog for any old method names. A test should confirm that the cancel order is unchanged, that the caller filter works with and without arguments, and that the layout position equals 170/111 plus the world offset.